When the YouTube video screen is closed and opened again, its "load more" list footer is still the one built by the first, destroyed screen. That footer keeps the old screen alive in memory. Each new screen should have its own footer, and its list should still show exactly one footer.

Today `footerView` in `Youtube` is a static field. It is inflated once and then reused by later fetches and by later instances of the screen. The inflated view holds a reference to the activity that inflated it, so once the first screen is destroyed, the second screen shows a footer whose context is that dead activity. This leaks the old screen. Making the field an instance field keeps the "inflate once, reuse across fetches" behaviour within a single screen and drops the cross-instance sharing. Clearing the static field in onDestroy would also work, but it is more fragile than simply not sharing it.

The existing recreate test in YoutubeTest already checks that the second screen's list has one footer. I'm extending it to pin the new expectation: the footer's `btnLoadMore` view must have the second activity itself as its context, checked with assertSame. The single-footer check and the row text check stay in the test, so the fix can't quietly add a duplicate footer or break the rows.